The interstitial ad helper no longer builds against the shared ad base class that the rewarded and app-open helpers use. It still refers to an older base type and lifecycle hook, to coroutine wrappers that are not part of the project, to a generic ad unit id instead of the interstitial one, and to base-class state as plain properties with the old listener signature and retry parameter names. I want it brought into line with the other helpers so the module compiles and interstitials load, retry, report dismissals to the listener and clean up as the other ad types do.

Today InterstitialAdHelper extends AdHelperBase, overrides onCleared and onShow, and reaches into base state as properties: stateLoaded, errorCode (followed by toInt()) and listener. The delayed reload goes through CoroutineBuilders, CoroutineScopeFactory, DispatcherProvider and DelayUtils, with the job typed as CoroutineJob. It loads with AdConfig.adUnitId, reads App.isDebuggable as a property, and calls retry with onRetry and onFail. None of that matches the shared base the other helpers now use, which is AdController, so this class is the one left behind.

AdController keeps its state private behind getters: getErrorCode() returns Int?, getListener() returns ((Int) -> Unit)?, and the loaded-state constant is probably reached through getStateLoaded() as well. It is also gaining an open release() that calls clear() and setReady(false). RewardAdHelper already uses App.isDebuggable() as a call and per-type constants such as AdConfig.PANGLE_REWARDED, while the app-open helper uses AdConfig.PANGLE_APP_OPEN. The fix follows that pattern: extend AdController, override release() and call super first, then null the request, the listeners and the init callback and cancel and drop loadJob as the class already does. Since the error code is already an Int, the toInt() call goes and the code is passed straight to the listener.

For the delayed reload I could add small wrappers around launch and delay like the ones referenced now, but RewardAdHelper and AdController use kotlinx.coroutines directly, so I do the same: CoroutineScope(Dispatchers.IO).launch, a Job? field and a plain delay(10_000L). That keeps one coroutine style across the helpers. launch starts the job eagerly, so the existing loadJob?.start() does nothing more and can stay harmlessly. The interstitial load uses a dedicated interstitial id, AdConfig.PANGLE_INTERSTITIAL, alongside the rewarded and app-open constants, which I may need to add to AdConfig if it is not already there.

onShow can no longer be an override. RewardAdHelper dropped override from show for the same reason, so the base probably no longer declares a show hook, and onShow becomes a plain public function. The named arguments to retry have to match the base signature, which as far as I can tell names the lambdas isRetry and reset; I should confirm that before building, since a wrong name is a compile error and swapped lambdas would break the retry cycle. The behaviour stays the same: the retry lambda calls loadAd and the reset lambda calls retryLoad again.

The guard on the delayed path stays: when the SDK is not initialised and loadJob is non-null, repeat calls start no second timer, and once init succeeds any pending job is cancelled and cleared before the real load. On dismissal the helper still calls onSuccess with the loaded state and the "GLADFromPAG" tag, forwards the error code only if one is set, and then starts the next load. Other call sites that used onCleared, onShow as an override or the old listener type need a check too.

A test should pin down that a loadAd while the SDK is not ready creates exactly one pending job across repeated calls, that a load after successful init cancels that job and requests the interstitial id, that dismissal invokes the listener with the stored code only when one exists, and that release leaves no job, listener or request behind and the helper not ready.